The quote-page tests cover the five-price, price/volume and grid pages, but nothing checks the two option T-quote pages (view 2100 and view 2200). We can't tell whether they list the current month's TXO series around the TXF price, mark the at-the-money strike, put call and put figures in the right columns, or update when the server pushes a new tick. We want the stub trade server to serve this month's option series and pushes, and tests that pin these behaviours for both option list widgets, so that regressions in either widget show up.

The existing tests in QuotePagesTest open a page, find its form object and wait for it to fill from the stub TradeServer and its Market. I need the same for the option lists. The plain list is a KwOptionsListView named "KWPSQ30M.Opt" on view 2100, and the FB variant is an FBOptions named "KWPSQ31M.Opt" on view 2200. The stub market probably has no TXO series yet, or none that moves, so the server side probably needs work. I still need to check that in the Market and TradeServer stubs and extend them. The market should generate strikes 100 apart around TXF (17480) and tick option codes the way it ticks other quotes.

Both widgets expose the same Lua surface: lu_getStrikePrice and lu_getGridDataArrayatColumn, which return LuaArray values. So I read the grid through that surface and don't poke at adapters. I cast to com.mirerix.common.lua.LuaOptions in one helper, lastOf, so it serves both widgets. That cast assumes both classes implement LuaOptions, which I still need to confirm. Price cells carry a level-code character before the number, so lastOf drops the first character. It does not do this for the volume columns (3 and 16) or for empty cells.

Option codes depend on the calendar, so a test can't hard-code them. A small option(strike, call) helper builds them from YearMonth.now(): "TXO", then the strike, then the month letter (A–L for calls, M–X for puts), then the last digit of the year. For the call I assert only the first 8 characters, "TXO17500", so the month suffix never makes the assertion brittle. The expected price is the quote's last, formatted to one decimal, since options are sent with one decimal. String.format uses the default locale, which may be worth watching on machines whose locale uses a comma.

For 2100 I wait until the strike array exists and column 9 holds five rows. Then the tests check that the first strike is 17300 and that row 2 reads "★17500", the at-the-money star. They also check that column 6 row 2 shows the call's last price. I tick the call three times and wait for column 6 to match the new last and column 3 to match the new volume. This checks that the page follows pushes and does not just show a snapshot.

For 2200 the columns come from the page's trlayout. Column 13 is the put's last price and column 16 is its volume. Row 4 is strike 17700 and carries no star. The test reads the put's last straight away, then ticks the put three times and waits for both the price and the volume. This covers the put side, while 2100 covers the call side, so between them both halves of the T-quote get exercised.

To open a page I add a page(viewID, object) helper. It allows page changes, calls lu_changeMainView on the view manager the way the slide menu does, waits for LoginTest.has(object) and returns find(object). I also need imports for FBOptions, KwOptionsListView, LuaArray and YearMonth. The tests should pin down five things: the ordering and spacing of the strikes, the at-the-money star, the column positions on each widget, the one-decimal price, and that pushed price and volume both reach the grid.